The dealer list adapters keep the list they display in a field named worldpopulationlist, and the constructor parameter uses the same name. The name has nothing to do with dealers, so anyone reading the adapter, including its own class comment, has to work out that it means "the dealers currently shown." The same misleading name appears in several sibling adapters. Rename it throughout so it says what it holds, and keep the class comment in step. Behaviour must not change: the same rows, colours, click handling and search filtering as today.

The adapter has two lists. One is the list passed in by the caller, held in a field named worldpopulationlist. The adapter displays it, getCount and getItem read from it, and filter() clears it and refills it in place. The other is arraylist, a copy taken in the constructor with addAll, and filter() rebuilds the shown list from that copy. The constructor parameter and the field share the name worldpopulationlist, and the class comment uses it too. Nothing about that name connects to dealers, which makes the code harder to read than it needs to be.

The fix is a pure rename. The new name is dealerlist, and it applies to the field, the constructor parameter and every use. Those uses are in getCount, getItem, getView (code and name text, the status colour check, and the click listener that fills UrlList.dealercode, dealerName, depotsel and areasel) and filter(). The class comment changes so it names dealerlist as the shown list. I considered a more descriptive name such as shownDealers. I also considered renaming arraylist and the loop variable wp, but I am holding back on both. The sibling adapters (the dealer history, customer collection and dealer visit adapters) use the same field name, and I want one shared name across all of them. Renaming arraylist as well would widen the change with no gain in consistency. So arraylist and wp stay as they are.

I need to watch one thing. The constructor assigns this.dealerlist = dealerlist and then calls this.arraylist.addAll(dealerlist). Once the parameter and the field share a name, the unqualified reference inside the constructor resolves to the parameter. Today it already resolves to the parameter under the old name, so the behaviour matches. Both refer to the caller's list at that point anyway. The field is private, so code outside this class cannot reference it by name. The constructor's parameter name is not part of its call signature, so callers in the activity need no change.

The filter logic keeps its current shape. It lowercases the query with the default locale and clears the shown list. An empty query restores everything from arraylist. Otherwise it adds a dealer when the name contains the query, or else when the code does, so each dealer is added at most once. One behaviour is left in place: dealers added to the caller's list after construction are not in the copy. That is outside the scope of a rename, so I make no comment on it here.

The other adapters get the same rename, one file each, so they stay consistent. I still need to search the project for any remaining worldpopulationlist text, including comments and log strings, so nothing is left referring to the old name. One example is the System.out line in the customer collection adapter, which reads from the list.

A test for this adapter should pin down the behaviour that must not shift. getCount must equal the size of the passed list. filter("") must restore the full set after a narrowing filter. A query matching only a code must still include that dealer, and a dealer matching both name and code must appear once. Clicking a row must set UrlList.dealercode and dealerName from the filtered position. Compiling all the renamed adapters together is the main check for this change.